The event-matching code in Observation, and the matching code in several other classes, is hard to read. Each comparison of two events casts both sides to their concrete subclass, such as action_event, send_event or timer events, just to reach the instance field. The same is done for num_evt in some places. These fields probably live on the common msc_event type, so the casts add nothing but noise and make mistakes easy to miss. I want these comparisons rewritten to read the shared fields directly, with matching behaviour exactly as it is today.

In Observation the loop walks an enumeration of msc_event objects. For each one it checks whether n and current are the same kind of event: action, send, receive, set timer, reset timer or timeout. If they are, it compares the kind-specific name field (action_name, message_name or timer_name) and then the instance field, and on a match it records currentEvent and returns true. The name fields do need the subclass cast. The instance comparison, though, casts both n and current to the same subclass again, and I take that to be redundant because instance is probably declared on msc_event itself. Before I rely on that, I'll confirm it, along with num_evt, which the related code in DiagnosisTest reads the same way.

The fix is to drop the casts only where the field is inherited and compare n.instance with current.instance. The casts stay on the name fields, because those belong to each subclass. I'm not going to merge the six branches into one generic comparison or add an overridable name accessor. That would change the structure more than this cleanup calls for. Behaviour does not change: the instanceof guards already ensure both objects are that subclass, field access binds to the declared field in either form, and null handling for instance is unchanged.

The same pattern appears in DiagnosisTest, where num_evt is also compared this way, and in actionPerformedFunction's enumeration loop and matchevents. I'll update all of these together so they stay consistent. A test should check that two events of the same kind with equal names but different instances do not match, that equal name and instance do match, and that events of different kinds never match.